The cluster Redis client mishandles connections on error paths. A connection that fails during a delete goes back to its pool as a healthy one and may be handed back a second time. Connections opened to read the cluster's slot layout are left open when that read fails. When no cluster node can be reached, a batch read should return an empty result for keys with no known master, but it fails instead. I want failed connections returned as broken, each connection returned once, and batch reads that degrade cleanly when the cluster is unreachable.

Right now `returnJedis` calls `jedisPool.returnResource(jedisInfo.jedis)` without checking whether the connection failed, and it leaves the reference in place, so a second call returns the same connection again. In the hdel path, the `JedisException` catch calls `jedisPool.returnResource(jedis)` on a connection that just threw, then calls `checkConnect()` and throws, and the `finally` block runs afterwards. A broken socket goes back into the pool as healthy, and it can be returned twice. In `getSlotHostMap`, the `Jedis` built from `anyHostAndPort` is a local inside the `try`, so the catch has no handle to close it when `clusterSlots()` or the parsing fails.

For `returnJedis` I will call `jedisInfo.jedis.close()` instead of using the pool directly. The Jedis client's close is meant to send a failed connection back as broken and a good one back as normal, so one call covers both cases. I still need to confirm that the Jedis version in use behaves this way. After closing I set `jedisInfo.jedis` to null, so a repeated call hits the existing null guard and does nothing. In the hdel catch I will call `returnBrokenResource` explicitly and null the local, so the `finally` cannot return it again. The same pattern goes into `BaseRedisUtils`. For `getSlotHostMap` I move the `Jedis` declaration above the `try` and close it in the catch when it is non-null. That covers the failure path this task is about.

The batch-read problem is in `toNodeKeyMap`. It builds a `ConcurrentHashMap` keyed by `getMasterAddressByKey(key)`. When no node answers, the slot map is empty, and that lookup probably returns null. `ConcurrentHashMap` throws on a null key, so the whole batch fails. The map is local and filled on one thread, so a plain `HashMap` loses nothing. It accepts the null key, and the downstream loop probably skips or fails softly for that group, which leaves those keys out of the result. That downstream handling still needs a look. Once the change is in, the `ConcurrentHashMap` import is no longer used.

The test should build a `ClusterRedisUtils` whose quorum is `127.0.0.1:1`, call `init()`, and assert that `batchGetHMSet(keys)` returns an empty result rather than throwing. That pins down both the null-address handling and the behaviour when the slot map cannot be read. The existing test for a malformed quorum without a port should keep passing unchanged.